When data for the "become Norle Via" page arrives while the page sits on the back stack and has no view, the fragment tries to redraw its relation tabs and card background and can crash. Data should still be stored, and the UI should show it once the view returns.

In the data callback, the fragment maps `data.labelsList` into `relationLabels`, then calls `refreshRelationTabs()`. It submits the gifts, with the first one checked, and ends with `refreshCardBackground()`. Both refresh calls touch view-backed UI. If the response comes back after the fragment's view has been destroyed, for instance because the page is on the back stack, they probably run against a view that is gone. That fails or wastes work on a dead hierarchy.

I keep the data updates unconditional and guard only the two view refreshes with `view != null`. I am not cancelling the request or dropping the callback, because the stored labels and gifts are still wanted. I still need to check that `initView` redraws the tabs and background from `relationLabels` and the adapter when the view is recreated. `refreshCardBackground` must stay after `submitGifts`, since `findSelectedGift` reads the adapter's current items. A test should deliver data with no view, confirm nothing crashes, and confirm the tabs and selected-gift background show correctly after the view comes back.